Several header operations fail on valid input. Editing the image offset field rejects the value's own displayed text, such as "352.0", because a whole number is expected. Working out the image file from a header name throws when the last read or write was compressed but the new name does not end in ".hdr.gz". Writing a header fails when the voxel or calibration unit bytes are shorter than their fixed field widths. The written header file is also never closed. Please make these cases work: accept decimal offset text, treat such names as uncompressed, zero-pad short unit fields, and close the file after writing.

The text-editing path parses each named field from a string. Most numeric fields already go through Double.parseDouble and are cast to float, but TEXT_IMAGE_OFFSET uses Integer.parseInt. The value shown for the offset is float text like "352.0", so the parse throws on it. I'll parse it the way the neighbouring fields are parsed, with Double.parseDouble cast to float. That means voxOffset probably needs to be a float, and I should check that its declaration and its other uses accept a float assignment.

When the image URI is built from a header URI, the compressed branch is chosen only by isCompressedFile, which is left over from the last read or write. Inside that branch the path is cut at lastIndexOf('.' + PREFERRED_EXTENSION + ".gz"). If the name lacks that suffix, lastIndexOf returns -1 and the substring call throws. I won't ignore the flag. Instead I'll require both the flag and the suffix, so a name like /data/brain.hdr goes down the uncompressed path even after a compressed read. The existing behaviour for /data/brain.hdr.gz → /data/brain.img.gz stays as it is.

When writing the binary header, put(voxUnits, 0, 4) and put(calUnits, 0, 8) throw if the arrays are shorter than 4 or 8 bytes. The null case already gets a new zero array, but a short non-null array does not. updateVoxUnits always gives four bytes, but calUnits, or a voxUnits set another way, can be shorter. I'll write what the array holds and then fill the rest from EMPTY. That keeps the field widths fixed, so dataType stays at offset 70 and pixDim at 76, which match the read offsets. I need to confirm that EMPTY is a zero-filled array of at least eight bytes. Arrays longer than the width are still cut to the width, as before.

The write routine writes byteBuffer.array() to fileOut and never closes the stream. That leaks the handle and may leave the file locked or not fully flushed on some platforms. I'll close it right after the write, inside the existing try, so failures still go through the current IOException handling. No other callers should need changes, since the method signatures stay the same.

Tests should check these cases. Setting the image offset with "352.0" must succeed, and the offset must then read back as 352. With isCompressedFile true, an image URI built from a plain ".hdr" name must not throw and must give the uncompressed image name, while a ".hdr.gz" name must still give ".img.gz". Writing with a two-byte voxUnits and a short calUnits must produce a header whose unit fields are zero-padded and whose later fields sit at their usual offsets. Finally, after a write the file must be closed, which can be checked by deleting or renaming it straight away.